The preference helper class has had its read, write and key-building methods renamed. This fragment, the meeting settings screen, the call-out number screen and other callers still use the old names (readBooleanValue, writeBooleanValue, readStringValue, writeStringValue, buildKey), so they no longer match the helper's API. Every caller should move to the current names with no change in behaviour. The same keys must be stored, with the same per-user suffixing and the same defaults. Otherwise existing users would see dismissed onboarding hints or alerts again, or lose saved settings such as the call-me phone number.

Today this fragment reads and writes all its flags through Prefs.readBooleanValue and Prefs.writeBooleanValue. The onboarding keys "fte_chats_list_fte", "fte_chats_list_add_contacts" and "fte_chats_list_my_note" are passed through Prefs.buildKey, which probably scopes them to the current user. The "out_of_storage_alert" key is used raw, and the comment in dismissDiskFullAlert says it writes the same unprefixed key that updateDiskFullAlertVisibility reads. The helper's methods now have different names: getBoolean2, putBoolean, getString2, putString and appendBuddySuffix. So the work is a call-site migration, not a logic change.

The main risk is that key strings or defaults drift. I keep every key literal exactly as it is. Each key that went through buildKey now goes through appendBuddySuffix, and each raw key stays raw. I still need to confirm in the helper that appendBuddySuffix builds exactly the string buildKey did. If it adds a different suffix, every user who already dismissed the chat list FTE would see it again, and the my-note step logic in the refresh path would misfire. I also need to check that getBoolean2 returns the supplied default for a missing key, just as readBooleanValue did. That matters most for "out_of_storage_alert", where the default is true and a missing key means the alert counts as dismissed. The FTE keys default to false, so a missing key means not yet shown.

I could add thin deprecated aliases with the old names on the helper and leave callers alone. That would make the change smaller. But it would leave two names for every operation, and new code would probably keep using whichever one it copies nearby. Since the helper is already settled on the new names, the cleaner route is to update every caller directly. I'm not touching the call logic. The order of writes in the dismiss paths stays the same, including the spot where all three FTE flags are written together. So does the early return that switches from the add-contacts hint to the my-note hint. So does the write of the add-contacts flag before ContactsPicker opens.

Other callers need the same treatment. In MeetingSettingsFragment, the closed caption, show timer and drive mode toggles read and write raw keys, with defaults of true, false and true. In CallOutNumberFragment, "callme.phone_number" is a string value. It is saved before the activity null check and read with an empty-string default, and those semantics should carry over to putString and getString2 unchanged. More files use the helper too. I'll search for every remaining use of the old method names so nothing still compiles against a name that no longer exists.

One edge case is the string path. If getString2 treats a stored empty string differently from a missing key, the prefill check in CallOutNumberFragment still guards with StringUtil.isEmpty, so behaviour should hold, though I want to check it. For booleans, I want to make sure putBoolean commits the value in a way that the next read in the same refresh cycle sees. The FTE refresh runs on every tick, and its ViewStub inflation depends on those reads.

Tests should fix the exact key strings written for the suffixed FTE flags and show that they are the ones already stored for an existing user. They should also check that the raw "out_of_storage_alert" key is unsuffixed and reads as dismissed when missing. The meeting settings defaults need coverage for an empty store, and the saved call-me number should round-trip. A short run through the chat list onboarding, covering the add-contacts hint, then my-note, then dismissal, would confirm that no step reappears after restart.